When every shop in an order is self-pick, pressing submit on the confirm-order screen permanently overwrites the settle request's address id with a fixed placeholder. Submission should still go through without a delivery address, but the user's real address id must stay untouched.

Today `onClickSubmitOrder` writes "150000" into `settleRequestEntity.userAddressId` whenever `viewModel.isAllSelfPick` is true. The only reason is so the following `TextUtils.isEmpty` check passes and a missing address doesn't block submission. Because the write goes into the shared request entity, the placeholder probably ends up in the settle or submit request. It also stays there afterwards. If the user backs out and switches some shop to delivery, the entity now holds a bogus non-empty id. The address check then silently passes even though no address was chosen.

I'll copy `userAddressId` into a local `checkedAddressId` and substitute the placeholder only in that local copy for the self-pick case. The gate then tests the local value, and the entity keeps whatever the user selected, including empty.

Tests should pin down three things. With all self-pick and no address, submission proceeds and `userAddressId` is unchanged. With non-self-pick and no address, the toast still appears. Virtual goods still bypass the check.